The TaggedDelegate class is hard to read and review. Several methods use meaningless parameter and local names (a0, i, j, s1, s2, zzauVar, omb, topInset for a rectangle holding all four insets). Library calls pass bare magic values such as 0 for a Base64 flag and the string "input_method" for a system service. Two private helpers are never used. I want the class cleaned up so that names say what the values are and constants are spelled out. Behaviour must stay exactly the same, because this class sits behind many unrelated callbacks and any drift would be hard to trace.

TaggedDelegate dispatches on a type tag and casts payload to whatever the callback needs. Most bodies are short, but their names hide intent. In f, the window insets object is called a0, and the rect that receives the left, top, right and bottom insets is called topInset, which is simply wrong. In g and n, the parameters i and j are a suspension cause and a ConnectionResult. The signal-generator callbacks call the zzau payload zzauVar. In j it even goes through a pointless holder alias first. The notification helpers take s1 and s2, and in getLocalizedString the doc comment has to explain which of s1 and s2 is the package and which is the key.

The fix is renaming, nothing structural. I'll use windowInsets and insetRect in f, cause in g, result in n, signalGenerator for the zzau casts, popup for the menu payload in the hover handlers, and key, packageName and requestedKey in the notification helpers. In getNotificationValue the body already has a local var called key that gets rewritten with the long prefix. So the parameter there becomes requestedKey, and the local keeps its name. In j I drop the holder alias and cast straight into signalGenerator. The doc comment on getLocalizedString gets rewritten in terms of the new names so it stays accurate.

For the constants, I swap Base64.encodeToString(body, 0) and Base64.decode(value, 0) to Base64.DEFAULT, which is the flag value 0. I change getSystemService("input_method") to Context.INPUT_METHOD_SERVICE, which is that same string. Neither changes behaviour. I still need to check that Context is imported in this file and add the import if it isn't. The private noOp and skip functions have empty bodies, and as private members they can only be called from inside this class. I'll search the file before deleting them.

I considered going further, for example splitting the type-dispatched callbacks apart or renaming the obscure supertypes and fields like b, i, z and x on the payload classes. I'm not doing that. Those names live in other types, and touching them would spread the change well past this class and risk behaviour changes. Keeping this to locals, parameters and literal constants means the edit can be checked by reading alone.

Kotlin has one catch. Parameter names are part of the call surface when callers use named arguments. getBooleanValue, getIntegerValue, getJsonArray, getLocalizedString, getNotificationValue and the companion's trimNotificationKey are public. I need to search the project for named-argument calls that use s1 or s2 and update them. For the overrides (f, g, n), renaming a parameter away from the supertype's name gives a compiler warning, not an error. I'll check whether the supertypes already use these names or whether the warnings are acceptable. Java callers are unaffected.

Since nothing should change at runtime, tests should pin down current behaviour and pass unchanged. The byte round trip through the encoder and getStoredBytes should still produce the same Base64 text and bytes. getNotificationValue should still fall back from "gcm.n." to "gcm.notification." only when the short key is absent and the long one is present. getLocalizedString should still prefer a literal value, return null for an unknown resource id, and return null when format arguments are missing. getIntegerValue and getJsonArray should still return null for malformed input. The connection callbacks should still alternate on k and always release lock l.